When the app runs under the Robolectric test suite, callbacks of Retrofit calls made with enqueue arrive on background threads instead of the main thread, as they do on a phone. Code that touches views or app state from those callbacks then misbehaves. Callbacks should come on the main thread everywhere.

RetrofitManager builds its Retrofit instance with a base URL, the Gson converter, the RxJava2 call adapter and our OkHttp client, but with no callback executor. That leaves delivery to Retrofit's platform default. On a device this is the main looper. In the test JVM it probably is not, because Retrofit likely does not recognise the platform as Android there, so callbacks run on OkHttp's dispatcher threads. I could make every call site hop to the main thread, but that touches many places. Setting a callbackExecutor that posts to Handler(Looper.getMainLooper()) fixes it in one spot and matches what a phone already does.

Rx-based calls probably do not go through the callback executor, so their threading still depends on observeOn and needs a look. A fresh Handler per post is a minor cost. Tests now see callbacks queued on the main looper behind pending frames. So the polling helpers must idle the main looper while advancing its clock (the wait helper), rather than only idling it. A test should pin down that the login token callback lands, and that switching videos reports watch progress so the history lists the video.